The main screen has two problems. First, at its lifecycle and back-navigation points it calls a session refresh helper, when what these points need is to close the on-screen keyboard. Going back out of search, resuming or stopping the screen can leave the keyboard open. Second, links opened from notification extras (a product, a product list, a combine, or a web page) use a hard-coded shop address. They ignore the configured API base, so they break in any other environment. Both should follow the rest of the app.

Today MainActivity calls SessionHelper.refresh(this) in three places: in the branch of onBackPressed that clears the search text, clears the search and navigates up; in onResume; and in onStop. Whatever that helper does, it does nothing about the soft keyboard. The search-exit branch is where a keyboard is most likely to be left open. DialogClickListener follows the same pattern (clearSearch, navigateUp, then hide the keyboard), and its comment says the keyboard is hidden before the link opens. So these calls probably should hide the keyboard. I want one keyboard utility used across the app, and KeyboardUtils.hideSoftInput from the blankj utilcode library is already taking over in the dialog listener. I'll use it at all three points and swap the SessionHelper import for it. Before dropping SessionHelper here I still need to check whether anything relied on the refresh as a side effect, for example session state being renewed on resume.

The second problem is in the intent-extras handling. The "openproduct", "openproductlist" and "combineId" branches each join a literal shop REST address with a path segment. The "openwebview" branch takes the same literal and strips "rest/" to get the site root. Those links point at one fixed host no matter how the build is configured. I'll build them from AppConfig.baseUrl instead, keeping the suffixes as they are: "1.5/product/", "1.5/product/products?" and "1.5/product/combines/". For the webview I keep the replace("rest/", "") approach on the base URL. I won't add a separate web-root setting, so the site root stays derived from the same base. I need to confirm that config.AppConfig is imported here, since the banner callbacks file already uses it.

The concatenation assumes AppConfig.baseUrl ends in "rest/" with a trailing slash, which the old literal did. If it does not, the product paths join wrongly and the webview replace does nothing. Also, replace removes every "rest/" in the string, not just the last one. With a base that has "rest/" elsewhere in its path, the webview URL would be wrong. That was true of the literal too, but it matters more now that the value can change. A missing extra still gives getString returning null, which is appended as the text "null", the same as before.

Hiding the keyboard in onStop and onResume may run when nothing has focus. I should make sure hideSoftInput handles that quietly for an Activity rather than throwing. The other files in this change move other helpers onto the same library and onto RequestQueryUtils, so this file matches their direction.

A test should check that each notification extra produces the configured base plus the expected suffix and id. It should check that the webview URL is the base with "rest/" removed plus the path. It should also check that backing out of search leaves the keyboard hidden and still navigates up.